The send button's active background in the chat screen still takes its fallback colour from the old style configuration, while other screens now use the app settings' colour. When a chat has no colour of its own, the button should match the colour users chose in app settings, so the theme stays consistent.

In SendButtonTextWatcher, when the trimmed message text is non-empty, the send button gets a DrawableUtils.buttonBackground built from activity.chatColor. A value of 0 means no chat colour was set, and in that case the code falls back to activity.styleConfig.getMainColor(). Other places, such as the menu tab layout, are moving from styleConfig to activity.appSettings (getColorValue and getTextColorValue). This watcher would otherwise keep reading the old source and could disagree with the rest of the UI. The fix is to swap only the fallback to activity.appSettings.getColorValue(). The chatColor check, the 0 and 300 arguments, the colour filter and the empty-state branch stay as they are.

Edge cases: whitespace-only input still counts as empty. A non-zero chatColor still wins over the fallback. I should check that appSettings is set on the activity before text changes can fire. A test should cover two cases. With chatColor at 0 and some text entered, the background uses the appSettings colour. With a non-zero chatColor, that colour is used as before.